On the live home list, tapping "预约" or "已预约" on a row shows a loading dialog, but the row's label stays unchanged until the server replies with success. On a slow connection this feels unresponsive. When the server refuses, or the reply cannot be parsed, the row is not redrawn at all. The label should change the moment the user taps. Whatever the reply, the row should then settle on the item's actual status, so a refused or failed request goes back to the old label.

Today the click handler in the adapter only starts `requestAppoint` or `cancelAppoint` and records `appointItem`. The reply handler sets `appointItem.LiveStatus` to 1 or 2 and calls `notifyDataSetChanged()`, but only inside the `Message.equals("成功")` branch. Until that reply arrives, the row keeps its old label and icon. If the reply says anything other than "成功", or parsing throws, the row is never rebound. That was harmless only because nothing had been changed visually.

I want an optimistic update. Right after firing the request in the click listener, I set the status drawable and text on `holderRef.statusText`. For booking that means `pplive_homepage_appoint` with "已预约", and for cancelling it means `pplive_homepage_unappoint` with "预约". Once the label is changed ahead of the server, every outcome has to rebind the rows. Otherwise a refusal or a network exception would leave a label that no longer matches `LiveStatus`. So in both the `msgAppoint` and `msgCancelAppoint` cases I move `notifyDataSetChanged()` into a `finally`. The success branch still updates `LiveStatus` before that rebind, and failure just re-renders from the unchanged status. I prefer this to writing the label back by hand in each failure path, because the rebind reads from the model and covers the early `break` paths too. I should check that `finally` also runs on those breaks inside the try, and it does. The comments describing the old "label changes only on success" behaviour need to say the new thing.

A test should check four things. Tapping flips the label immediately. A "成功" reply leaves the new label in place with `LiveStatus` updated. A non-success message restores the old label. A thrown parse error shows the check-network toast and also restores the old label.